Two comments in the plugin's main class each pack two separate rules into one sentence. One is on the counter decrement when a home is deleted, and one is on replacing a pending teleport request. That makes each rule harder to read and check. Each rule should get its own comment, placed next to the code it explains. Behaviour must not change.

In the home-deletion path, one comment says two things: the counter drops only for a home that existed, and it drops only while above zero so it never goes negative. Those are two separate guards in the same `if`: the `esisteva` check and `counter>0`. Splitting the comment into two sentences lets a reader map each rule to its condition. In the tpa path, the comment above `Tpa.put(targetPlayer,player)` also explains the cancel of the older expiry task, which happens on the following line. I'll keep the replacement rule above the put. I'll move the cancellation note down so it sits directly above the `TpaTask.containsKey(targetPlayer)` check it describes.

Only comments change. The conditions, the order of the put and the cancel, and the 600-tick expiry all stay as they are. Nothing new needs testing. Existing behaviour should hold: a repeat request to the same target replaces the older one and cancels its task, and the counter never drops below zero.